The community topic-list base fragment still compiles against the old runtime base classes: its presenter getter is typed to BasePresenter, and its connectivity checks call NetworkUtils. Other fragments in the community and search components are moving to the runtime's current presenter base and network helper. This fragment has to follow, or it stops building against the updated runtime, and its subclasses end up split across two presenter hierarchies.

The wanted outcome: the fragment builds against the current runtime API. Its refresh and retry behaviour, both online and offline, stays exactly as it is today.

Right now BaseTopicListFragment overrides getPresenter() with a BasePresenter return type, and the comment there notes that it builds a new presenter on every call through createPresenter(). The fragment then checks connectivity through NetworkUtils.isNetworkAvailable in four places. One is a retry click handler, which calls showLoadingView and onRefresh when a context is present and the network is up. The others are in showGetDataError, which sets load type 3 with an empty listener when the network is available. Otherwise it falls to a branch with its own error listener. Sibling fragments such as RecommendFeedFragment and AcgSearchFragment are being moved to AcgBaseMvpPresenter and NetUtils at the same time. That is why this file has to use those names as well.

I'm doing a straight rename rather than writing a wrapper or keeping both imports. The method name and the isNetworkAvailable(Context) signature are the same, and the sibling files call it the same way. I change the return type of getPresenter() to AcgBaseMvpPresenter. That probably also means createPresenter() in each subclass must return something assignable to it, and I still need to check those subclasses. I leave the getContext() null guards alone, because a click can arrive after the fragment is detached. showGetDataError's own check still passes getActivity() directly, so that check has no such guard, and I am not changing that here.

One trap: another topic-list fragment of the same name already imports a crash-reporter class called NetUtils. There the runtime helper has to be written out with its full package name to avoid a clash. This file imports no such class, so the plain runtime import works. I should still check that nothing else named NetUtils comes in through wildcard or same-package resolution.

For verification, the build has to compile. A test should confirm that a retry while online still shows loading and refreshes, and that showGetDataError still chooses load type 3 only when online.